VoiceMsgActivity's play-report state and related members are being renamed across the project. The updater's offline branch still uses the old names for the play record, start time, error code and mode. It has to use the new ones so everything stays consistent and compiles.

When the net-error hint matches the incoming string, VoiceMsgUpdater marks the current playback report as failed. It sets the reason to "not connect net", code 1, result "fail" and mode "auto", and it zeroes the report start time. It then goes on to the message adapter. The activity's report object is now exposed as playRecord, and the adapter already reads it as a TtsEndEntity with a type field and setType. So this branch has to move to playRecord, with setErrorCode in place of setCode and setType in place of setMode. reportStartTime becomes playStartTime.

I keep the values and their order exactly as they are, so the behaviour does not change. Only the names are updated. I still need to confirm that TtsEndEntity actually offers setReason, setErrorCode and setResult, and that playStartTime is a long field on the activity. A test should check that a net-error hint leaves playRecord with reason "not connect net", error code 1, result "fail", type "auto", and playStartTime set to 0.